The resolve feature builds its missed-payments API from whatever plain Retrofit the graph supplies, not from the signed-in user's mobile API Retrofit. Other feature modules are moving to that user-scoped client. Resolve should follow so its requests use the same base URL and configuration as the rest of the user session.

Right now provideResolveApi takes an unqualified Retrofit and creates ResolveApi from the resolution.missedpayments.api package. provideResolveRepository then passes that ResolveApi and the SchedulerProvider into DiagnosisRepositoryImpl. Dagger binds by type plus qualifier, so an unqualified Retrofit parameter resolves to whichever unqualified binding exists. That is probably not the user-scoped mobile client that coaching, profile, feedback, intent capture, report and session config are being pointed at. I add the @UserScopedMobileApi qualifier on the Retrofit parameter rather than scoping the whole module. That keeps the rest of this module unchanged and matches how the sibling modules are being updated.

At the same time I switch the interface to MissedPaymentsApi under resolve.missedpayments.api and update the repository provider's parameter to that type. DiagnosisRepositoryImpl's constructor has to accept the new type, and that still needs a look. The method name provideResolveApi and its KDoc still say ResolveApi, which is a naming leftover. A test should pin down that the graph compiles with the qualified binding, and that the API the repository receives is built from the user-scoped Retrofit. Any consumer still asking for an unqualified Retrofit should surface as a compile error.